Our sound-playing procedures wrap every registry lookup in an explicit cast to SoundEvent before passing it to playSound or playLocalSound, and keep a SoundEvent import only to support that cast. The pattern is repeated across many procedure files, including the package-of-balloons delay effect expiry. The cast adds noise, may be flagged as redundant by tooling, and makes these long lines harder to read. I'd like these calls cleaned up so they read plainly. Sounds, sources, volumes and pitches must stay exactly as they are now.

In PackageOfBalloonsDelayEffectEffectExpiresProcedure, two sounds play when the effect expires, "entity.villager.work_librarian" and then "even_more_magic:package_of_scrolls_bells". Each goes through playSound on the server path and playLocalSound on the other path, with SoundSource.NEUTRAL, volume 1 and pitch 2. Every lookup result from BuiltInRegistries.SOUND_EVENT.get(...) is cast with (SoundEvent) before use. That cast is the only reason the file imports net.minecraft.sounds.SoundEvent. The cast is probably redundant because the registry lookup already yields something the sound methods accept, so the cast is noise. That premise still needs checking against the mapped signatures.

The smallest fix is to drop the cast and then the import that becomes unused. I'm not introducing a helper that wraps the lookup, and I'm not switching to registered sound constants. Either would touch far more code and move lookups around, when the goal is only readability. I'm also leaving the odd nested isClientSide checks alone, since changing control flow is out of scope. The same pattern appears in the wand, scroll and log procedures, so each of those gets the identical treatment. In each one I need to confirm SoundEvent is not used anywhere else in the file before removing the import.

The risk is a compile failure if get(...) returns a type the sound methods don't accept. A full build across every touched procedure will show that quickly. Behaviour should be unchanged: same sound IDs, source, volume and pitch, including the computed pitches in the other procedures. A check worth having is that letting the balloon effect expire still plays both sounds at pitch 2 without errors. The custom "even_more_magic:" IDs should still resolve at runtime.